The chat data repository only exposes the Room DAO. Callers cannot save a new chat, update an existing one, load a chat by its id, or fetch the chat server's suggested questions through it. Screens need these operations, and they must be callable from coroutines without blocking the main thread.

Right now ChatDataRepository only holds the CoreDao, and publishes it to Java callers under two names, coreDao and dao. CoreDao is gaining three methods: an insert with REPLACE on conflict, an update, and a lookup by chatId that returns null when no chat matches. They are plain blocking functions, not suspend functions, and the generated implementation calls assertNotSuspendingTransaction. So callers in coroutines need a wrapper that moves each call onto Dispatchers.IO. I'm adding suspend functions insertChat, updateChat and getChatBaseDto that do exactly that. getChatBaseDto keeps its nullable return. Making the DAO methods suspend instead would also change what Java callers that use coreDao or dao directly get, so wrapping them in the repository is the less disruptive choice.

The suggested questions come from OpenAiChatService, which makes a blocking HttpURLConnection call and throws IOException on a response outside 2xx. getTitleChatQuestion runs it on IO as well and lets that exception through, so callers must handle it. I get the service through AppModule.provideChatService. Tests should check that an insert followed by a lookup returns the same chat, that a missing id returns null, and that an update changes lastTimeUpdate.